On the search page, a search finds its result (for example "Nordlys" is in the screen) but the result card is not drawn: the result grid is cut down to the height of the top bar's limit, so the cards are clipped away. Results should be fully visible below the top bar.

Right now `SearchFragment` calls `setHeight topLimit` on `verticalGridView`. It also calls it on `googleAssistantInfoLayout` with `topLimit` minus that layout's top margin, clamped at zero. `setHeight` writes the value into `layoutParams.height`, and does nothing when there are no params. The grid therefore becomes only `topLimit` pixels tall, which is just the space the top bar wants kept clear, and the cards are clipped.

What these calls really mean is "keep this much clear at the top", which is how the apps grid pads itself. So I am changing `setHeight` to set the top padding and keep the left, right and bottom padding as they are. That no longer depends on `layoutParams`. I am keeping the name and the call sites rather than renaming, and updating the KDoc and the comments in `SearchFragment` to say what it now does. Other callers of `setHeight` still need a look, since each of them changes meaning too.

For the assistant layout, the padding of `topLimit` minus the margin, added to the margin, puts its content at `topLimit`. The zero clamp still covers a margin larger than `topLimit`.

A test should search from the start and assert that the "Nordlys" text view is shown, has a visible global rect, and is not just present in the view tree.